Opening a hybrid or interactive article whose payload carries exactly one entry in `articleList` fails during parsing, so the article never shows. That single-entry case is common for push-opened interactive pieces. The parse should succeed for any list length and keep the other fields the app relies on: id, kind, meta/abtest and `from`. The column menu response is also parsed with no test behind it, though the navigation depends on it. Both payloads should be checked the way the app's Retrofit/Gson setup reads them, so that regressions show up before release.

The custom `NewsArticleInfoAdapter` reads `articleList` with Gson into an array of `NewsArticleListInfo`. It then calls `.toList()` and casts the result to `ArrayList<NewsArticleListInfo>`. Kotlin's `toList()` on an array only promises a `List`. For small arrays it probably hands back a specialised immutable list rather than an `ArrayList`, most clearly for a single element. So the cast throws a ClassCastException, and a payload with one article kills the whole parse, depending on the length of the data.

The fix belongs at the conversion, not in a wider cast or a catch around it. Collecting the array into a fresh `ArrayList` with `toCollection(ArrayList())` always gives the concrete type the field expects, and it needs no cast at all. Changing the field's declared type to `List` would spread into every caller that treats it as mutable or as an `ArrayList`, and that is a bigger move than this bug calls for.

The parsing test class builds its Gson to mirror the app: nulls serialised, lenient strictness. But it does not register `NewsArticleInfoAdapter`, so a `NewsArticleInfo` parsed there would skip the adapter and miss this bug entirely. I'll register the adapter on the test's builder so that `NewsArticleInfo` goes through the same code path as in the app. I still need to check that the app's own Gson registers it the same way, so the test doesn't drift from production.

For the hybrid test I want a payload with exactly one `articleList` entry, since that is the case that breaks. The test should assert that `articleId` comes through, that the single item's `documentId` is read, and that `articleKind` "interactive" makes `isInteractiveNews` true. It should also check that the nested `meta.abtest` map reaches `metaInfo`, and that `from` is kept. Covering these shows that the adapter's hand-written field handling doesn't drop anything around the list fix.

The column menu deserves a test while I'm here, because the navigation trusts it and nothing checks it today. The test should pin down several things: `feed` is read directly, and `linkInfo` is decoded from the JSON string stored in `link`. It should also check that `platform` defaults to "Android" and `folded` comes out true for the first item. The display-style fallback is the subtle part and needs two cases. A subsection with `displayType` 2 but no icon should resolve to `DisplayStyle.Title`. An item with an unknown `displayType` (9), an `iconUrl` and an empty name should resolve to `DisplayStyle.Image`. Those are the branches most likely to regress quietly.